The config-net API implementation no longer lines up with the classes it calls. Several call sites use names that do not match the current declarations: the activity launchers, the auto-connect flag on the device config store, the locale helper, the BLE-device helpers, and the named arguments passed when building the config-net entity in `openBleDialogConfigNet`. The module needs to build again, and the BLE dialog flow must keep working as it does today, for both dual-module and single-module devices. Each call should reach the intended launcher or setter, and every field of the entity should be filled as before.

`ConfigDeviceApiImpl` is mostly a thin layer that forwards to activities, stores and helpers. Right now it calls `ChangeConfigResultActivity.startWithEntity`, sets `autoConnectWifiAndroid10` on `DeviceConfigStore`, and calls `LocaleUtils.getCountry()`. It passes the BLE device into free functions `resolveDeviceId(bleDevice)` and `extractDigitsFromName(bleDevice)`. It also builds the entity through `ConfigNetHelper.createConfigNetEntity` with the parameter names `devId`, `configType`, `entryCode`, `netWorkDeviceType`, `overByRefreshPwd`, `devConnectInfo`, `product` and `ifr`. These names have drifted from their declarations. The same kind of launcher renaming is going on across the module, for example `WaitDeviceOnlineActivity.start` and `ChooseLinkTypeActivity.start`. So this file has to follow the names those classes actually expose now.

I will match each call to its current declaration and not add compatibility shims or aliases. Shims would keep two names alive for the same thing. For `createConfigNetEntity` I am keeping named arguments rather than switching to positional ones. The call passes two integer codes and several strings, and named arguments stop a reordered signature from quietly swapping the entry type (6) with the add path (106). The two helpers on `GwBleDevice` become extension calls, `bleDevice.resolveDeviceId()` and `bleDevice.extractDigitsFromName()`. The boolean store property becomes `isAutoConnectWifiAndroid10`, which is probably the Kotlin view of an `is`-prefixed accessor.

There are two places where more than a name changes. First, the `devVersion` parameter appears to be a non-null String now, so I pass `devVersion ?: ""`. The comment above notes that `info` may be null, in which case the version is absent, and the flow has to keep going in that case instead of failing. Second, the field that goes into the product parameter is `productModule` on `widthPid`, not `productName`, with the same `""` fallback when `widthPid` is null. I need to confirm that `productModule` really is the value the entity expects. If it holds something different from `productName`, then downstream tracking or display will change. The early return when `validDeviceId` is null or empty stays before `GwBleDeviceManager.setConnectedDevice`, so an unresolvable device still leaves the connected-device state alone.

Both branches of `openBleDialogConfigNet` need the same edit. The dual-module branch sets `is4GWifiDev` and `devBleMac` on a nullable result. The single-module branch chains `?.let` and sets `devBleMac` there. If I update only one branch, the build still fails or the two paths drift apart again. Beyond this file, all other callers of the renamed launchers and helpers need a check, such as `WaitConfigTypeActivity`, `QRCodeConfigActivity` and `SecondConfigTypeKit`. The `VisitorPwdCallback` switch to `CommDialog.OnClickListener` belongs to the same sweep.

A test should call `openBleDialogConfigNet` with a dual-module device and with a single-module device. It should check that the entity carries the resolved device id, entity type 6, add path 106, an empty version when `info` is null, the product module, the BLE name digits and the BLE MAC. For the dual-module case it should also check `is4GWifiDev`. A device whose id cannot be resolved should leave `GwBleDeviceManager` untouched. `saveAutoConnectDev` should round-trip through the store.